The event store's batch loading still works in terms of the old persistence and event types. The surrounding code now uses the newer event store and transport types. The metadata-reading callback, for example, now produces the new store's metadata entries. This loader is now out of step with it. It will either fail to build or fail when it casts metadata entries, so loading events for a transport context breaks. The loader should take a transport context and return persisted events with their metadata attached. It should behave as before: same batch limit, same order, and ids and contexts kept.

The `apply` on `d0` does this today. It casts `target` to `persistence.EventStore` and `payload` to `events.EventContext`, then resolves the context's row id through `getContextId`. If there is an id, it queries the `events` table for that context, limited to the store config's load batch size, and a `j0_2` callback fills `list`. It then builds an `event_id IN (...)` filter from the loaded ids. It reads `event_metadata` through a `c0_2` of kind 5 into `map`. Finally it walks the list and, for each event that has metadata, rebuilds the record with the metadata added and puts a `DefaultStoredEvent` back in the same slot.

The need comes from the code around it, which has already moved on. `c0_2` now implements `eventstore.EventStore.Operation` and puts `eventstore.EventStore.MetadataEntry` objects into the per-event sets. This class still iterates those sets as `persistence.EventStore.MetadataEntry`, which would throw a ClassCastException as soon as an event has metadata. `ResponseCallback` and `CallbackExecutor` now pass `TransportEvent` where they used to pass a transport state. That makes `TransportEvent` the record type to build here too. So `d0` has to switch to the same model. It should implement `EventStore.Operation`, take a `TransportContext`, resolve it with `getTransportContextId`, read cursors through `readCursor`, and build a `PersistedEvent`, which appears to be directly constructible.

I could leave `d0` on the old types and add a bridge that converts between old and new entries, contexts and records. I don't want that. It would keep two parallel event models alive, add a conversion on every load, and leave the cast problem waiting for the next caller. Moving the class to the new types matches what `c0_2` already did, and the logic itself needs no change.

The edge cases should behave the same after the move. If the context has no id, no events query runs, `list` stays empty, and the filter becomes `event_id IN ()`. SQLite accepts that and it matches no rows, so the metadata query is harmless. Events without metadata rows are skipped by the `containsKey` check and stay as loaded. The replacement goes through the iterator's `set`, so list order, ids and contexts are preserved. Contexts now come from `getTransportContext` on the persisted event. The batch size limit still comes from `store.storeConfig.getLoadBatchSize()`.

Other code still needs a look. `j0_2` is built here with the store, the list and the context. Its kind-2 branch must accept a `TransportContext` and add `PersistedEvent` entries, or the cast in the loop fails. Whatever calls this operation must pass a `TransportContext` as payload and an `eventstore.EventStore` as target. The class Javadoc and the other interfaces `d0` implements are probably unaffected, but I will confirm nothing else on `d0` still refers to the old persistence package.

A test should load events for a known transport context that has a mix of events with and without metadata. It should check that metadata is attached to the right events and that the others come back unchanged. It should also check that order, ids and contexts are kept, and that every element is a `PersistedEvent` carrying a `TransportEvent`. A second test should use an unregistered context and expect an empty list with no error from the empty `IN ()` filter. A third should confirm that no more than the configured batch size is returned.